The shared paging base class is changing how it hands out its result handlers: they will no longer be plain properties. The ElmeTec source still reads them the old way and will break. It needs to keep sending the first load and every later load to the correct handler.

Right now loadInitial calls repository.queryPage with page 1 and the requested load size, passing initialHandler. loadAfter passes params.key and pagingHandler. Both handlers are read as properties inherited from the base class. The base is moving to expose them through accessor functions, probably so each one can be built or looked up on demand. So these two call sites have to call the accessors instead. I could keep property aliases in the base so nothing here changes. But that would leave two ways to reach the same handler, and the MireNex source is being moved to the accessors anyway. Using the accessors everywhere keeps the sources consistent.

The main risk is swapping the two handlers. Initial results must still go to the initial handler with page 1, and later pages must go to the paging handler with the key. The view model now calls repository.queryPage rather than getFlowCardPages, and the other repository callers still need checking. A test should assert, for each source, which handler and which page number reach queryPage on an initial load and on a later load.